When the app lacks the phone-state permission, or runs on a recent Android version that refuses IMEI access, getDeviceimei throws a SecurityException and the call fails. The call should still return a result with a null IMEI and still dispatch the ANDROID_ID "CHANGE" event, so callers can keep identifying the device.

Right now GetDeviceimei calls phoneManager.getDeviceId() outside any error handling. Without READ_PHONE_STATE, or on platforms that no longer hand out the IMEI, that call throws a SecurityException. The exception escapes before the androidID lookup and before the DeviceStats object is built, so the ANDROID_ID never gets dispatched. The existing catch(Exception) further down only covers the object construction and does not help here. I plan to wrap only the getDeviceId call, leave imeiNumber null on a SecurityException, and let the rest of the flow run as before. Wrapping the whole method would hide real failures and could also skip the dispatch. Separately, e.getMessage() can be null, and Log.e with a null message is awkward, so I am logging e.toString() instead.

For tests, the existing happy-path test stays as it is. A new Robolectric test uses shadowOf on the TelephonyManager with setReadPhoneStatePermission(false). It checks that getDeviceimei returns "com.chi.imei.DeviceStats[null]" and that after idling, the only event is "CHANGE " plus the ANDROID_ID. That test needs the Shadows and TelephonyManager imports.